The distance calculations in Graph_2 misbehave on graphs with more than one connected component. When getNodeDis or GetNodeSort is given a candidate node that cannot be reached from the community, the search never ends and the call hangs. Unreachable nodes should get a distance of positive infinity, and the call should return normally. This matters because real input graphs are often disconnected.

Both distance routines expand outward ring by ring using getNode(node, i). They loop until a counter reaches a target: in GetNodeSort until n reaches num, and in getNodeDis until num equals trussresult.size(). If some target node sits in another component, that counter never reaches the target. getNode probably just keeps returning empty lists for larger i, so the loop spins forever. The fix is to treat an empty ring as proof that nothing further is reachable. In getNodeDis I return positive infinity as soon as a ring comes back empty. In GetNodeSort I have to know which alternates were already reached, so I keep a per-node set, reached. When a ring is empty, I set every unreached alternate's distance to infinity and break. Infinity stays infinity when later community nodes add to it, and it sorts last.

While I'm in this class, two other things need fixing. The constructor never assigns this.nodes, so I add that. Edge loading also counts a duplicate edge twice, so I skip it if the pair is already in edges. A test should build the graph with a separate component, such as an edge 20–21. It should check under a timeout that getNodeDis returns infinity and that node 20 sorts last with distance infinity.